OrderInfo is reused to carry product-selection data from the spec popups to the confirm-order screen. It does this by putting values in fields named for something else: the title goes in orderNo, the spec names in createTime, the platform type in payTime, and so on. Every reader has to remember that mapping, so the code is hard to follow and easy to break. The fields should be named for what they actually hold, and the confirm-order test should build its input the same way the popups do.

Today SpecView and CommoditySpecView fill OrderInfo by position. orderNo holds the title and orderTitle the cover URL. startTime holds the mall item id, duration the meal spec id and endTime the spec price id. shopName holds the spec ids, createTime the spec names, payTime the platform type, deposit the day price and rentPrice the total rent. ConfirmOrderActivity reads them back through the same mapping. The only guide is a set of comments repeated in several places, and SpecView even calls setPayTime twice. The real fix is to rename the fields and accessors in OrderInfo to title, coverUrl, mallItemId, mealSpecId, specPriceId, specIds, specNames, platformType, dayPrice and totalRent, then drop the mapping comments. I prefer this to adding a new carrier class because the types and field order stay the same, and its class comment ties the field order to something that has to match.

The Parcelable read/write code and every caller must move to the new names, and I still need to check that no other reader relies on the old getters. The confirm-order test builds an OrderInfo the way SpecView does, so it switches to the new setters with the same values. It should still show that the activity loads or adds the address, submits the order and shows success.